ExteriorMovingImageView calls its null checks through an opaque helper imported as R9.m_2, using the one-letter methods g and w. A reader cannot tell from these calls that they check a non-null constructor argument or report an uninitialized lateinit-style property such as backgroundContainer or movingImageView. The same helper is spread across many view and presenter classes. The checks should read as what they are, using the standard Kotlin intrinsics names, so the view's guard logic is clear. The view should behave exactly as it does now.

In this view, the constructor passes the Context to m_2.g with the label "context". Every read of backgroundContainer and movingImageView first checks the field for null and, when it is null, calls m_2.w with the field name before going on. The helper's name says nothing, but the call sites make its role fairly clear. Call g takes a value and a parameter name, which is the shape of a non-null parameter check. Call w takes a property name at the point where a backing field is null, which is the shape of an uninitialized-property error. A presenter that already carries the same pattern says as much in a comment: null is returned only if that call returns. So I read m_2 as Kotlin's Intrinsics, and g and w as checkNotNullParameter and throwUninitializedPropertyAccessException.

I could add small named wrapper methods on the class. That would keep m_2 alive and only add an extra layer. The better fix is to import kotlin.jvm.internal.Intrinsics and call the real method names directly. The sibling classes use the same helper: OcrHelperPresenter, ExteriorCameraView, ContourBackgroundView and the lannotia CameraView. They should move to the same names in step so nothing keeps using the old import. Those files also use m_2.f, which maps to checkNotNullExpressionValue, and other opaque types such as l_2 and d_2, which need renaming too.

The control flow stays as it is. The null fallbacks around each throw call remain, and so do the field reads and the layout code. This keeps the behavior identical. Before relying on the mapping, I still need to confirm that g and w really behave like the Intrinsics methods, meaning that w throws and never returns. A test should cover two cases. Constructing the view with a valid context should set up both child views. If a field is somehow left unset, the error raised should name that field, such as "movingImageView".